Many screen tests open with the same two lines: they fetch the Robolectric application and write institute 1001 and year 22 into the "IY" preferences before calling Common.setURL. The copies can drift, and changing the signed-in institute or year means editing every test. The sign-in setup should live in one place and each test should reuse it.

Right now StudentProfileTest's signInAsParent gets the application from RuntimeEnvironment.getApplication() and commits InstituteId 1001 and YearId 22 into "IY". It then writes its own parent data: UserId 103 and StudentIds "5001,5002" in "UserExtra", and SelectedStudentMainId 5001 in "students". MockRoomActivityTest, AttendanceReportsTest, FeeSummaryDetailActivityTest, StudentCountActivityTest, PromoActivityTest, ForgotPasswordTest, MockTestTest and CreateUserTest repeat the same "IY" lines. I'm adding a small final helper class, testsupport.TestApp, next to StubServerRule, with a static signIn() that does the lookup and the commit and returns the Application. A JUnit rule was another option, but several tests call signIn from private helpers or from inside the test method, so a plain static call fits every case.

Because signIn returns the Application, callers can keep their Context or app variable and still call Common.setURL(app) on it. In StudentProfileTest only the "IY" part moves. The parent-specific preferences stay in the test. The RuntimeEnvironment import goes away in each file. I'm also adding a text(row, id) helper that reads a TextView's text from a row. The tests should behave exactly as they do now.